The search/database driver class does not build against the libraries it claims to implement. It leans on helper utilities and member names that the real WorkManager, Room/SQLite, Material and Kotlin APIs do not provide, and it overrides methods those interfaces do not declare. The search view model also has no usable suspend entry point for running a search or loading the initial list. I want the class to compile against the real APIs and keep its current behaviour: the same constraint controllers, swipe-dismiss offsets, query building, LIKE escaping and driver name checks. Callers should get a proper suspend search.

The class plays several roles at once: a WorkManager constraint setup, a swipe-dismiss accessibility command, a SupportSQLiteQuery, an SQLiteDriver, and the home of the notification search coroutine. Each role casts `target` to its own type. Today the constructor builds its controllers through a generic `TrackerController(tracker, n)` with numeric kinds and gathers them with `Lists.mutableOf`. It reads trackers through names like `primaryTracker` and `levelTracker`. The dismiss override calls `behavior.r`, reads `behavior.e` and notifies `behavior.b`, whose meanings are unclear. Search and LIKE code goes through `Texts`, `Concat`, `Replacer`, `TextJoiner`, `Errors` and `EmptyResults`. None of these names match the real WorkManager, Material, Room/SQLite or Kotlin APIs, so the class cannot be built against them.

I will map each role onto its real API instead of adding a shim layer that keeps the invented names alive. For the controllers, kinds 0, 1 and 4 become `BatteryChargingController`, `BatteryNotLowController` and `StorageNotLowController`. Kinds 2 and 3 become `NetworkConnectedController` and `NetworkUnmeteredController`. The trackers come from `Trackers` by their real property names. The API 28 branch that uses a single `ConnectivityController` stays the same. The imports keep this file's aliases, such as `ValueTracker`, `NetworkTracker`, `Controller` and `TrackerSet`, through aliasing and typealiases, so the body barely moves. For the accessibility command, the override becomes `perform(view, arguments)` and uses `canSwipeDismissView` and `listener?.onDismiss`. `SwipeDismissBehavior` exposes no getter for its swipe direction, so I read the `swipeDirection` field reflectively. This depends on that field name staying stable in the Material version we ship, and it probably deserves a follow-up check whenever the library is upgraded.

The search body moves to the standard library: `isBlank`, then `find` with `generateSequence` over `next()`, then terms lowercased with `Locale.ROOT`, then `joinToString(" ")`. The LIKE escaping becomes chained `replace` calls. The order has to stay the same, backslashes first, so "50%_a\" still becomes "%50\%\_a\\%" and the last term still gets its `*` so "red sh" becomes "red sh*". The DAO accessor becomes `notificationDao()`. A blank query now returns a plain empty list instead of `EmptyResults.LIST`.

On the driver side, `open` now throws `IllegalArgumentException` where it used to call an error helper and then return null, so its return type can be non-null. The base-name comparison uses `substringAfterLast('/')`. I also add `argCount` from `bindingTypes.size`, because the query interface needs it. `hasConnectionPool` stops being an override, since the `SQLiteDriver` we compile against probably no longer declares it. I keep it as a plain method returning true in case something else calls it.

Callers need a real suspend API. I will add a `suspend fun search` that hands its continuation to the existing state-machine `search`. It needs `@JvmName` so the two signatures do not clash on the JVM. I will also add `fetchApps` to load the unfiltered list through a "%" query. The view model then calls the constructor positionally and builds its state through a local `copy`. The inbox fragment and the flow collector need matching updates to real types and binding names, and those are handled in their own files.

Tests should pin down:
- the LIKE pattern for "50%_a\";
- the prefix rewrite of "red sh";
- the empty result for a blank query;
- both `open` mismatch messages, and that they throw;
- the controller list before and after API 28;
- the dismiss offset, which is negative width for direction 0 in RTL or direction 1 in LTR and positive width otherwise, with alpha ending at 0.